When a customer has more than one saved address, the address page shows the most recently added shipping and billing address, but the order is placed with the first one in the list. The customer sees one address and the order ships to another, which can also change cash-on-delivery availability. The page should display the same entries that the order actually uses.

Right now restoreState builds the shipping and billing display, the address preference, and the mobile and extension values from the last element of shipping_address and billing_address. submitAddress, though, takes its ids from get(0). Its own comment says the id always comes from the first entry while restoreState shows the last. With a single saved address the two agree. Once a second address is saved they diverge, so the page shows the newer address and the order goes to the older one. I could make submitAddress send the last entry instead. I'd rather make restoreState read index 0. That keeps the id the backend receives unchanged and lines the display up with what submitAddress already checks and sends, so fixing a display bug doesn't also move where existing orders ship. The existing size() > 0 guards still protect get(0). I'll update the submitAddress comment so it stops describing the mismatch. The variable names lastShipping and lastBilling become misleading, but renaming them is optional.

The test should save a first address at a pincode that takes cash on delivery, then save a later one at a pincode that doesn't, such as 110001. It should then assert that the page shows the first address, that Cash on Delivery is still offered, and that the cart item's cod_available reflects 560001. To support this, atAddressPage and atPaymentPage need to accept extra addresses to post after the first one.